The settings view model is hard to read and maintain because its theme state uses an unclear LiveData type and an opaque helper call with terse method names. It should use the standard mutable LiveData API and a clearly named saved-theme lookup. Behaviour stays unchanged.

Right now SettingsViewModel declares mutableTheme and theme as a type called D_2. It seeds its value with liveData.k(...), passing the result of W1.a_2.m(appContainer.appContext). Nobody can tell from those names that this is a MutableLiveData being set from the saved theme preference. I'm switching the field and local types to MutableLiveData, calling setValue in place of k, and reading the initial value through Utils.getSavedTheme on the container's appContext. The seeding still happens in the constructor before any observer attaches. theme still aliases mutableTheme as the same object, so observers of theme see writes to mutableTheme.

This ripples out. ThemeSelectionListener now writes through themeViewModel.mutableTheme.setValue and reads themeViewModel.container.appContext, so those names have to line up. I'd probably confirm that getSavedTheme returns the same ThemeMode the old helper did. A test should check that a new view model's theme equals the stored preference, and that setting mutableTheme updates theme.